The custom widgets carry constructors and defensive checks that nothing in the app uses; they are only ever inflated from layouts. EditView should be trimmed to the layout-inflation path and keep its text watcher and setEditText behaviour, with less code to maintain.

EditView has three constructors that each call init(), which attaches the TextWatcher feeding onTextChangeListener. The one-argument and three-argument forms are probably never called, since the widget is inflated from XML. I keep only the (Context, AttributeSet) constructor and register the watcher directly in it, which also removes init(). Before deleting the others, I still need to check the project for any programmatic new EditView(context). The other widgets get the same trim, but DanmakuVideoPlayer keeps its one-argument constructor because GSYVideoPlayer builds its fullscreen copy through it by reflection.

In setEditText, the TextUtils.isEmpty guard around setSelection is unnecessary. After setText, getText() gives the current content. For empty or null input its length is 0, and setSelection(0) is valid. So I always move the cursor to the end and drop the TextUtils import.

A test should cover three things. setEditText with a non-empty string, an empty string and null should leave the selection at the text's length. The listener should still fire after XML inflation.